The group-buy countdowns on the goods detail screen drift. Each tick takes a fixed amount off the remaining time, so whenever the main thread delivers ticks late, the displayed countdown falls behind the real clock. The countdowns should always show the time that is really left, however late or unevenly their ticks arrive.

GrouponItemView's run() takes DELAY off time on every tick and reposts itself while time stays above -1. postDelayed only promises a minimum delay. If the looper is busy or the device stalls, fewer ticks than expected arrive and the countdown lags. CountdownView has the same flaw, and I'm fixing both together. Adjusting DELAY or posting at fixed uptime targets would not help, because a missed tick is still never made up. So I'll note SystemClock.elapsedRealtime() whenever the time is set, in setTime. Each run() then subtracts the real time passed since that reading or since the previous tick, and updates the reading.

The stop condition keeps working. After end() sets -1, the next tick subtracts an amount that is never negative, time stays below zero, and no repost happens. The existing comment about end() has to be reworded to match. A test should advance the shadow system clock by 1500 ms, idle the main looper once, and check that a 10-second group reads 剩余00:00:08 and the CountdownView second field reads 08.5.